After a successful Razorpay payment, the recharge request sent to the server carries the number, amount, operator, user and coupon, but not the Razorpay payment id. The server cannot tie the recharge to the payment that funded it. The recharge request should include that payment id.

Today `onPaymentSuccess(String s)` receives the Razorpay payment id as `s` and throws it away. It calls `rechargethroughrazor()`, which builds the query string from `str_number`, `str_amount`, `str_operator`, `str_operatorname`, the user id from `AppPref` and `str_coupon`, then posts it to `AppUrl.RECHARGE_RAZOR`. Nothing ties the recharge row to a payment. The simplest fix is to pass `s` straight into `rechargethroughrazor` as a parameter and append it as `payment_id`. Storing it in another field like `str_coupon` would work too, but the id only matters for this one call, and a parameter keeps it from going stale between payments.

The server side of `RECHARGE_RAZOR` probably needs to accept and store the new field. The membership payment flow appears to need the same treatment. The recharge test should check that the stored recharge row carries the payment id the checkout reported, here "pay_1", alongside the number and wallet checks it already makes.